The distribution table class still casts every row it reads from its own data and from the shared distribution lookup table to String[], even though those collections already hold string arrays. The casts clutter the long total-summing loops so much that the real indexing is hard to read. The compiler and IDE also flag them as redundant. The same clean-up is being done in the sibling table classes. I want this class free of the needless casts, with rendering, editability and all cross-tab totals behaving exactly as they do now.

Today the class reads rows in several places. When it builds the table, it takes each entry of CTabelas.Distribuicao.data_table and casts it to String[]. It uses row[1] to size the row height at 4 plus 14 per text line, copies row[0] and an html-wrapped row[2] into dados, and makes the row editable only when row[3] is "S". The summing code for the "Pluri-Regional" case walks CBData.CustosReceitas.Lista_Curricula up to size()-1, which leaves out the summary tab. For each tab it casts to CBTabela_Distribuicao, takes dados.elementAt(0) or elementAt(1), casts that to String[], and indexes columns 2, 3 or 4. The results go into the tab at index 5 through setColValue. A similar nested loop fills v1 and v2 over rows 0 and 1, and another loop accumulates formandos.

The String[] casts are the problem. They are only compilable noise if dados and data_table are generically typed as collections of String[]. The sibling classes being cleaned up alongside this one drop the same casts on dados.get, dados.elementAt and data_table.add. That strongly suggests the element type is already declared as String[] in the shared base and lookup classes. I still need to look at those declarations before relying on it. If either collection turns out to be raw, removing the casts will not compile, so this clean-up depends on that typing.

I am choosing to delete the element casts in place rather than pull each tab's row into a local variable. Hoisting locals would tidy the loops further, but it would change their shape, and I want this to be visibly behaviour-neutral. For the same reason I am keeping the cast of Lista_Curricula.elementAt(p) to CBTabela_Distribuicao. That list probably holds a broader type, and the cast is needed to reach the dados field, so it is not redundant. The same goes for the casts around elementAt(5) before setColValue. Only the String[] casts go.

For edge cases, Java resolves a.b.elementAt(k)[4] as indexing the returned array. So the expression without the wrapping parentheses means the same thing as the old double-parenthesised form, and nothing about which row or column is read changes. The size()-1 bound, the hard-coded index 5, and the column numbers stay the same. A null or short row would fail the same way with or without the cast, and removing a checked cast cannot introduce a ClassCastException, only remove a possible one. Assignment through dados.elementAt(i)[0] still writes into the same array object held in the vector, so the in-place update of dados behaves as before.

Nothing else in this class needs to move for this. Consistency with the other table classes probably argues for a later sweep of any remaining String[] casts elsewhere in the project. That sweep is separate, and each site needs the same check that its collection is typed.

A test should pin the observable behaviour. After the table is built from a known data_table, row heights should follow 4+14*lines, the second column should carry the html-wrapped text, and only rows flagged "S" should be editable. For a "Pluri-Regional" setup with known values across the tabs, the summary tab's "totais" and "ano1" cells on rows 0 and 1 should hold the expected sums, excluding the last tab. Beyond that, the class should compile without redundant-cast warnings.